The selection popup class carries a number of casts that do nothing: `(int)` wrapped around the dp-to-pixel helper calls for padding, corner radius, handle size and popup height, and around the vertical offset passed to `showAtLocation`. The same kind of leftover casts appear in the feed holders and adapters. They add noise, make readers wonder whether a float is involved somewhere, and trigger redundant-cast lint warnings. I want them gone. Layout sizes, popup placement and rendering must stay exactly as they are.

Today the constructor sets `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `cornerRadius` and `handleSize` by casting the result of `DensityUtils.dip2px` to int. The show path casts the same helper when it adds the 45 dp row height to `mIndicatorHeight` for `popupHeight`. It also wraps `location[1] - popupHeight + 10` in an `(int)` before handing it to `showAtLocation`. These casts only do nothing if `dip2px` in this project already returns int and `popupHeight` is an int field. I probably have that right, but I need to check the helper's signature and the field declarations before dropping anything. If `dip2px` returned a float, removing the cast would simply fail to compile, so the compiler will catch a wrong assumption rather than hiding it. Values that are already int pass through such a cast unchanged, so truncation and rounding cannot shift.

The same cleanup belongs in the other call sites that carry equivalent leftovers. `(Context) mContext` passed to `Glide.with` and `HaokanGlide.with` is redundant when `mContext` is already a Context. The repeated `(VideoDBEntity) this.item` casts in the immersive holder go once `this.item` is typed as `VideoDBEntity`. Likewise the width calculation in the gallery adapter and the item-decoration insets built from `UIUtils.dp2px`. For each one I keep the expression and only drop the cast, and I don't restructure anything else. The explicit `(VideoDBEntity) item` cast where the parameter is assigned is a real narrowing, so it has to stay.

No behaviour should change, so the test to pin down is that the build compiles cleanly with the redundant-cast warnings gone. A quick check should also confirm that the popup still opens centred on the anchor with its arrow overlapping the anchor's top. Feed covers and blur images should still load as before.